In GameFloatRequest, the two success callbacks store the parsed GameFloatUserBean in a local named `fmGameFloatUserBean`. The stray "f" prefix is unclear and breaks the class's naming style. The local should be renamed so the callbacks read consistently. Behavior must not change.

Both `onReqSuccess(String result)` handlers in GameFloatRequest do the same two things. They parse the JSON result into a GameFloatUserBean with `JSON.parseObject`, then pass it to `mGameRequestInterface.onReqSuccess`. The parsed bean sits in a local called `fmGameFloatUserBean`. The "fm" prefix is unclear and probably just a typo. The class already uses a plain "m" prefix, as in `mGameRequestInterface`. I'll rename the local to `mGameFloatUserBean` in both callbacks so they match.

I'm only renaming. I'm not reworking the callbacks or pulling the shared parse into a helper, because that would be more change than this cleanup needs. The variable is local to each anonymous callback, so nothing outside this file refers to it. The parse call, the bean type and the value handed to the interface all stay the same. Runtime behavior is identical, so no new test is needed. A compile and the existing request flow are enough to confirm it.